The line-chart fragments call several helpers with unclear one-letter names: h() for the context, i() for the host activity, j() for resources, and b() on the layout manager for orientation. This makes the code hard to read and hard to keep compiling against the support library. I want these fragments to use the standard Fragment and LinearLayoutManager calls.

The fragments should also share the same public surface. The empty/error text view should be exposed as emptyView in each of them, and the data entry point should be setData(String) in each of them. Hosts can then drive any of the chart fragments the same way.

In LineFragment2 the context, host activity, resources and orientation setter are all reached through short calls whose meaning is unclear from their names. From how they are used, h() is clearly the fragment's context, because it is passed to LinearLayoutManager, KindsAdapter, CustomMarkerView and View.inflate. i() is the host activity, because it is checked with isFinishing() and cast to FormAndLineActivity or BaseActivity. j() is the resource source for getColor. b(VERTICAL) on the layout manager is the orientation setter. The public members are also named inconsistently with the sibling fragments. The error text is errorText and the update method is onDataLoaded. The neighbouring fragments use errMsgView, loadData, and in one case a method named a() that is really onCreateView.

My plan is to map each call to its standard equivalent and leave the surrounding logic alone. h() becomes getContext(), i() becomes getActivity(), and j() becomes getResources(). b(LinearLayoutManager.VERTICAL) becomes setOrientation(LinearLayoutManager.VERTICAL). I could add private helpers with readable names that wrap the odd calls. That would keep two names for the same thing, though, and the sibling fragments would still differ. Using the framework calls directly is clearer and is what any reader expects. getResources().getColor(int) is deprecated on newer APIs. I keep the one-argument form anyway so behaviour matches exactly, and moving to ContextCompat can be a separate step.

For the public surface, I rename errorText to emptyView and onDataLoaded to setData. I make the same renames in EconmicLineFragment, where errMsgView becomes emptyView and a() becomes onCreateView with @Override. In LineFragment, loadData becomes setData. The view still comes from R.id.tv_errmsg and is still a TextView, so only the name changes. The body of setData stays the same. It returns early if the activity is finishing, parses the JSON array with Gson into cityRows, and continues as before.

The casts stay as they are. getActivity() is cast to FormAndLineActivity to read beginQuarterCheck in two places: the visible-range block and the time-label loop. In onCreateView it is cast to BaseActivity to read titleView, which sets category. Those casts behave exactly as before, because only the accessor name changes. The isFinishing() guards in refreshChart and setData also keep their current meaning. getActivity() can return null once the fragment is detached. Whether setData can ever be called in that state is worth checking in the hosts, but this change does not touch that.

Every caller of the renamed members has to change with them. Whatever activity or pager feeds these fragments probably calls onDataLoaded or loadData, and reads errorText or errMsgView to show or hide the message. All of those call sites need a look and an update to setData and emptyView. Otherwise the build breaks, which at least makes any missed caller easy to find. EstateLineFragment keeps its errorView field here. I will check whether its hosts expect emptyView too, or whether that rename is meant to follow separately.

A test should confirm a few things. Each fragment inflates fragment_line through onCreateView and finds a non-null emptyView. The recycler's layout manager should report vertical orientation. Calling setData with a small JSON array should fill the chart and the kinds list as before. The quarter labelling should still follow beginQuarterCheck on the host activity. Finally, the transparent X-axis grid colour and the marker view should still be applied, so the switch to getResources() and getContext() does not quietly change the rendering.